The EPUB data upgrader has fallen behind the rest of the reader. Config, login, note storage and the EPUB engine now use different classes and method names, so the upgrader no longer builds against them. Its note handling is also wrong: when it rewrites an existing note with new position data, it appears to store the note again instead of changing the stored one. I want the upgrader working again on the current APIs. Old notes should keep the same identity and only gain corrected positions. Users coming from old versions must keep their notes and bookmarks without getting duplicates.

Today `EpubUpgrader` reads the previous app version through `AppPreferences.AppConfigGuidProvider.getOldAppCode` and takes `AppConfig` from the old common config package. It reloads user info through `AppPreferences.LoginUserInfoProvider.loadUserInfo`. It reads notes with `NoteDao.getNotesByBookId` and `getNotesByLocalId`. It reaches into the engine through `getBookInfo`, `getChapterModel`, `getTextLength` and `getPosition`. Those names have moved elsewhere in the project. The neighbouring `NoteManager` already calls `getCharOffset` on `EpubEngine` and switches to `EPubBook`, so this file is the one still pointing at the old surface.

Most of the work is a mechanical retarget. `AppConfig` now comes from `com.qq.reader.appconfig`, and `rootDir` is still read from it for the flag file. The version lookup becomes `AppConfig.AppConfigGuidProvider.getLastVersionCode`. On the engine side, `getBookInfo` becomes `getBookModel`, `getChapterModel` becomes `getPageAt`, the model length comes from `getLength`, and `toOffset` calls `getCharOffset`. Two of these still need a check rather than a blind rename. I need to confirm that `getLastVersionCode` returns the same "previously installed version" value that `getOldAppCode` did. I also need to confirm that `EpubTextModel.getLength` is the whole chapter's text length, because the chapter-walking loop subtracts it from `chapterOffset` and stops once the remainder goes negative.

The login step is less clear. I am replacing the `loadUserInfo` call with `LoginManager.getLoginState()` inside the `isLoggedIn` branch. Whether that loads the user details that the later mark rewriting depends on still needs a look. If it only reports a state, I may need a different call there.

The real behavioural fix is in how notes are written back. Both `upgradeUserData` and `upgradeNotes` call `NoteDao.addNote` and pass the note's content. After fetching existing notes and clearing or recomputing their positions, that probably inserts a second row instead of changing the first. I will call `updateNotePosition` and pass `oldNote.getId()` / `note.getId()` in place of the content, so the same record receives the new chapter, offset and position fields.

I could instead delete the old notes and insert fresh ones, which the old `addNote` shape seems to invite. That would lose the note id and anything keyed on it, and it doubles the writes. Updating by id keeps the rest of the note untouched. The read side moves to `queryOnlineNotes` and `queryLocalNotes`, still passing type 2 and still choosing between online and local id by whether `onlineBookId` is non-zero.

Several edge cases should hold as before. `markUpgradeFlag` only writes the flag for previous codes from 1 to 102 inclusive; 0 or below never does. `upgradeNotes` only converts notes whose start and end positions are both empty or "0". `toOffset` still divides `charIndex` by 3, matching `NoteManager`. A test should check the following:
- The flag appears for a last version of 102 and does not appear for 0 or 103.
- Running the note upgrade leaves the note count unchanged and fills in start and end positions on the same ids.
- The chapter walk lands an offset in the right chapter when it falls exactly on a boundary.